The qbank networking code still takes the request `createTime` from the onlineconfig module's `TimeProvider`, and it logs HTTP traffic through a separate `HttpLoggingInterceptor2` class. Both should come from the shared, standard sources instead. The timestamp should come from the tool_core module's server-time helper, and logging should use OkHttp's own logging interceptor. This gives qbank the same time source as other modules and removes a one-off logger. Request parameters and log output should otherwise stay as they are.

Today `RetrofitProvider` builds its query-parameter string in two branches. When `origin` is null or empty, it appends `skuId`, `userId` and `createTime` unconditionally. Otherwise it appends each one only if a substring check shows it is missing. Both branches get `createTime` from `TimeProvider.currentTime()` in onlineconfig. `getLogInterceptor()` returns an `HttpLoggingInterceptor2` that writes every request and response body to logcat under the `QbankHttp` tag at `BODY` level. I can't tell from this code where that class comes from. It has no import here, so it probably sits in the same package.

I want qbank to depend on tool_core's `ServerTimeHelper.getServerTime()` rather than reaching into onlineconfig. tool_core is taking on the shared helpers, such as the timer and reminder code. Whether `TimeProvider.currentTime()` and `getServerTime()` return the same kind of value, for example the same units and the same server correction, still needs a look before I rely on it. The backend may reject or misorder requests if `createTime` shifts.

For logging, I could keep the custom class, but `okhttp3.logging.HttpLoggingInterceptor` has the same `Logger` lambda and `Level.BODY` API. So the swap only changes the type, and the return type of `getLogInterceptor()` changes with it. I need to check callers that may hold the old type. I also need to confirm the module's build files declare the logging-interceptor artifact and tool_core. I should check whether `HttpLoggingInterceptor2` has any other users before deleting it.

A test should pin down three things. First, `createTime` in the built parameter string equals the value from `ServerTimeHelper` in both branches. Second, an origin that already contains `createTime` is left untouched. Third, `getLogInterceptor()` still reports `BODY` level.